The client API object only half-covers what the server now offers for music and video. A track play cannot be counted from the app. Movie records drop whatever the server sends about series membership, season, episode, when the item was added and which catalog it belongs to. There is also no way to list, edit or delete series, or to edit a movie's title, year, catalog or favorite flag. The app needs all of this so that the library can group episodes into series, show recently added items, track plays, and let users fix metadata without deleting and re-adding.

Right now the Movie data class carries id, fileId, title, year, synopsis, duration, play count, favorite, resume position, visibility, video URL, poster URL and tags. The parsing code in the movie list function builds exactly those fields from each JSON object. Anything else the server returns is silently ignored. For movies, the only write calls are adding one, setting the resume position through a PATCH on /api/movies/{id}, and deleting. For tracks there are update and delete calls but nothing that records a play.

For the Movie fields, I will extend the existing class instead of creating a separate Episode type. Series membership, season, episode, addedAt and catalog are all optional, and each gets a default of null. That way, any other place that constructs a Movie positionally keeps compiling, and plain movies simply leave those fields empty. The parser has to follow the same nullability rules already used for year and duration. Numeric fields are checked with isNull before optInt, so that a missing season reads as null and not 0. String fields go through stringOrNull, which keeps JSON null from turning into the literal text "null".

Series is small: id, title, year, poster URL and favorite. Listing it mirrors the existing pattern, with a GET on /api/series cast to a JSONObject and then objects("series") mapped into the type. I am not pulling episodes into it. Episodes are already movies carrying a seriesId, so the UI can group them on the client.

For edits, I am adding partial-update functions for both movies and series. Every field parameter is nullable and defaults to null, and a field is only put into the JSON body when it is non-null. That matches the PATCH semantics setResume already relies on. It also means a caller can toggle the favorite flag without resending the title.

The trade-off is that a null argument means "leave unchanged", so these calls cannot clear a year back to nothing. I accept that for now. An explicit JSONObject.NULL variant can come later if clearing turns out to be needed.

One naming mismatch needs care: movies use "catalog", while the series update sends "category". I am following what each endpoint expects, and I still need to confirm the server's series field name. Deleting a series is a plain DELETE on /api/series/{id}. Whether that cascades to its episodes is the server's decision and needs checking before the UI offers it.

Recording a play is a POST to /api/music/{id}/played with an empty body. It should be called once per track start, probably from the player side that now wraps the Media3 controller. Exactly where it hooks in still needs a look.

Tests should pin down several things:
- a movie JSON with season and episode set to null parses to null, not 0;
- a missing catalog stays null;
- the series list parses year null correctly;
- updateMovie and updateSeries send only the supplied keys, with favorite serialized as "isFavorite";
- played posts to the right path.